Nothing checks what the fridge remote's temperature step buttons do when they are tapped before the fridge has sent any status report. In that state the buttons should step from the values the screen starts with, not fail or jump to odd numbers. This needs a test so it cannot regress unnoticed.

The existing tests here probably reach the remote through openFridge, which likely also delivers a status report, so every step-button test starts from reported values. The window between opening the screen and the first report is never exercised. If the step logic read from state that only a report fills in, that gap would hide it. I want one test that pairs a device named "AA11_sanyo_fridge_200_x", taps refrigerator_layout on the home screen, follows into RefrigeratorRemoteControlActivity, and presses the buttons before any report arrives.

I go through the steps by hand rather than reusing openFridge so that no report is sent. The test presses the compartment increase, the freezer decrease and the greenhouse increase once each. It then pins the three labels to "3˚C", "-8˚C" and "-4˚C", so one step from each default, in both directions. It also checks that the text uses the same ˚C format as elsewhere. Only the test file needs to change, unless the test shows that the step logic does not yet behave this way.